The Google sign-in activity base still works in terms of unclear single-letter types and members. The credential request, the custom credential check, the Firebase credential and the account passed to the subclass hook are all hard to read. Other parts of the codebase now use the real Credential Manager and Firebase Auth types, so this class no longer lines up with them. It should use those same types and their named accessors. Sign-in must behave exactly as before, and the hook must admit that the account may be absent.

Right now the sign-in flow builds a request through `v0.k(g_2.X(options))` and hands it to `ResumableTask`. In `handleCredentialResult` it checks that the result is a `v0.i_2`, and that its `b` field equals the Google ID token credential type string. It then casts field `c` to a `Bundle` and reads the ID and ID token keys out of it. It builds the Firebase credential with `ci.k(idToken, null)`. These are clearly the Credential Manager request, `CustomCredential`'s type and data, and `GoogleAuthProvider.getCredential`. `ActionWrapper.getCredential` now takes an `androidx.credentials.GetCredentialRequest`, so the request built here has to be that type or the two stop agreeing.

I'll construct `GetCredentialRequest` directly and alias `CustomCredential` as `i_2`. That keeps the `is i_2` check in the companion untouched. I'll read `type` and `data` in place of `b` and `c`. `data` is already a `Bundle`, so the cast goes away. The Firebase credential comes from `GoogleAuthProvider.getCredential`. For the hook, `d_2` becomes an alias for `FirebaseUser`. I make the `account` parameter of `onIdTokenReceived` nullable because a Firebase user can probably be null when the hook fires. Subclasses that override `onIdTokenReceived` need their signatures updated to `d_2?` and will need a look for places that assume non-null. Whatever calls the hook also needs checking.

The type-string comparison, the bundle keys, the try around parsing, `showLoadingDialog`, and the `auth.a(...)` call with `ClickDispatcher(4, activity, idToken)` all stay as they are. A test should pin down three things. A `CustomCredential` carrying the Google ID token type and a bundle with both keys reaches the loading dialog and Firebase sign-in with that token. A `CustomCredential` of another type does not. The request passed on contains the single Google ID option.